The business listing in the browse screen crashes when a business has no service locations or no service images. Binding such an item throws because the adapter reads the first entry of each list without checking that it exists. A business with missing location or image data should still appear in the list. Its distance label should be blank when there is no location, and its main image should simply not load when there is no image. One incomplete record should not take down the whole screen.

When binding a business row, the adapter takes theirLoc.get(0).getDistance() unconditionally and treats it as kilometres. Below 1.0 it formats hundreds of metres, otherwise some other unit. Further down it passes info.getServiceImage().get(0).getHref() into ImageUtils.getController for biz_image. Both calls assume the lists have at least one element. An empty list makes get(0) throw, and the row cannot be bound. An empty list is probably a normal case from the backend, not corrupt data.

For distance, I default it to 0f when theirLoc is empty and initialise distanceInUnit to an empty string. Then I put an empty-location branch ahead of the existing sub-kilometre check. Without that branch, a 0 distance would fall into the under-1 km path and show a made-up value, going by the comments "anything up to 200 shows 100 M". That would wrongly suggest the business is very close. With the branch, the metre and kilometre formatting stays as it is for real locations. For the image, I pass null to setController when getServiceImage() is empty. A null controller should leave the drawee with its placeholder. It also clears any image from a recycled holder, which matters in a RecyclerView. I only guard emptiness. If either list could itself be null, that still needs a look in the model.

A test should bind an item with an empty location list and expect a blank distance and no crash. It should bind one with an empty image list and expect a null controller. A normal item should still show the usual distance text.